The coupon-scanning screen still calls the dialog helpers `notice` and `checkQ` as plain functions that take the `MaterialDialog` as their first argument. Other screens already call these helpers on the dialog itself, so this screen is out of step with them and probably no longer builds. It should call the helpers the same way. Users must see exactly what they see today: the same messages, the same full-screen coupon check dialog, the rescan after dismissing an error, and charge-off after a confirmed check.

There are five places in this activity that show a dialog. When `couponCheckResponse` succeeds, it builds a `MaterialDialog` with `FullDialog` and passes it to `checkQ` along with the response and a `SimpleCallBack`. That callback starts the charge-off using the code from the latest scan. Two error paths build a plain `MaterialDialog` and pass it to `notice` with the error text, and their callback calls `startScan()`. The error text is `erro` in one path and `it.message` in the other, and each path shows a dialog only when the text is not blank. `onScanSuccess` runs on the UI thread. If the scan result is null or its text is blank, it passes a fresh `MaterialDialog(this)` to `notice` with "此券码不存在，请向用户获取正确的券码".

The helpers are now used as extensions on `MaterialDialog`. Other screens already write `MaterialDialog(this).noticeCancelable(...)` and `.noticeWithoutTitle(...)`, so I will make every call here receiver-style. I could add top-level overloads that accept the dialog and forward the call. I am not doing that, because it would leave two ways to do the same thing and keep the mismatch alive. `SimpleCallBack` is becoming a `fun interface`, which would allow lambdas. I am keeping the `object` expressions anyway, so this stays a mechanical call-site change and the callback bodies are untouched.

None of the guards or messages change. The blank checks stay where they are, the dialog themes stay the same, and each dialog is still created at the point where it is shown. Other call sites across the project still need checking for the old argument order. A test should confirm that the project compiles. It should also confirm that dismissing either error notice calls `startScan`, that a null or blank scan shows the "此券码不存在" message, and that confirming in the check dialog still charges off the most recently scanned code.